In the puzzle image list, a row whose item has no URL (null or empty) can keep showing the picture of whatever item was bound to that recycled row before. Such rows should show the default cover placeholder instead, so users never see a wrong image for an item.

Right now onBindViewHolder in PuzzleImageListAdapter only touches simpleDraweeView when TextUtils.isEmpty(groupChild.getUrl()) is false. Then Glide loads the URL with img_cover_default as the placeholder. For a null or empty URL nothing happens, so a recycled holder keeps its old bitmap. A Glide request still pending on that view could also finish later and overwrite it. The fix is an else branch: when the view is non-null and the URL is empty, I call Glide.with(mContext).clear on the view to cancel any pending load, then set img_cover_default directly. Clearing first matters, because otherwise a late load could replace the placeholder. Only setting the resource is not enough on its own.

The same pattern is in NewPictureAlbumListAdapter and NewPictureAlbumDetailAdapter, so I give them the same branch. I also update the comment, since empty URLs no longer just skip the image. A null simpleDraweeView still skips everything. A test should bind an item with a URL, then rebind the same holder with a null URL and with "", and assert that the view shows the placeholder.